After "resync saved audio" runs on a tablet, the saved list does not refresh to show the files that were re-added. It only works on phones. The refresh should reach the saved list on both phones and tablets, so users see their restored tracks straight away.

At the end of the sync, SyncDownloadedAudios reaches into MyMediaActivity.getMyMediaActivity() and posts a runnable to its UI thread. That runnable calls notifyDataSetChanged on SavedListFragment.getSavedListFragment(). On a tablet the main screen is probably MyBigMediaActivity, so the phone activity static is null and the refresh is skipped without any sign. I could add a second branch for the big activity, but that adds another dependency on a view static. A better fix is to have the sync tell mLocalDataProvider.updateObserver() and let whatever observes the provider do the UI-thread post. That also drops the view imports from this helper.

I still need to check that the saved list registers itself as the provider's observer on both layouts. I also need to check that its callback posts to the UI thread, because the sync probably runs off the main thread. The observer could also be absent when no list is open, and that case must stay a no-op. A test should open saved audio on MyBigMediaActivity with an sw600dp qualifier and assert that the resynced titles appear. Test setup should also clear the activity statics between tests.